Two click wiring sites in the reading-material activity use fully-qualified class names inline: the list icon dispatcher and the share icon handler. Everything else is imported, so these stand out and are harder to read. The listener assignments for the navigation and share controls are also scattered out of a logical order. I want the file tidied for readability, with no change in behaviour.

Right now ivList gets its listener from app.dispatch.ClickDispatcher, written out in full. ivShare gets app.clicks4.ClickHandler with action code 11, also written out in full. Every other listener in the activity, such as BukuTesClickListener, ClickHandler2, SwitchClickListener and ClickDispatcher2, comes in through an import. The odd ones out are probably leftovers, because nothing in the import block clashes with those simple names. ClickDispatcher2 and ViewClickDispatcher are different identifiers, and ClickHandler2 is not ClickHandler. So I can import app.clicks4.ClickHandler and app.dispatch.ClickDispatcher and use the short names. I still need to check that no other class in this package or its imports is also named ClickDispatcher or ClickHandler. If one exists, the import would shadow or clash with it.

In the block after the try/catch I'll reorder the setOnClickListener calls. llBack comes first, then llNext, llSelesai and ivBack, with ivShare last, so the page navigation controls sit together. Each view keeps the same listener class and the same numeric code: 15, 12, 13, 14 and 11. Each call only assigns a listener and none depends on another, so the order doesn't change behaviour. There's nothing new to test. A quick manual pass on the list, share, next, back and finish buttons would confirm the wiring is the same.